RenterCancellationModalClosedEvent validates its constructor arguments and compares rvId in equals through an unclearly named helper class, i0_2, whose calls f and b say nothing about their purpose. Its class comment also refers to i0_2.f. The null checks and the equality check should read plainly, so readers can see that cta, pageSource, rvId and response must be non-null, without any change in behavior.

The constructor calls i0_2.f with each of cta, pageSource, rvId and response and the parameter name, which is a null-parameter check. It leaves cancellationReason unchecked. In equals, i0_2.b(this.rvId, other.rvId) is a null-tolerant equality test. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual state these meanings directly. Several other classes are moving off i0_2 at the same time, so I will match them rather than write inline Objects.requireNonNull or Objects.equals calls. Those would change the exception message that a null argument produces. I will swap the import, replace the four f calls and the one b call, and update the class comment so it names Intrinsics.checkNotNullParameter and no longer mentions i0_2.f.

Behavior must stay the same. cancellationReason stays unchecked and may still be null, and the parameter-name strings stay exactly as they are. A test should construct the event with a null cta, pageSource, rvId or response and expect an exception naming that parameter. It should show that a null cancellationReason is accepted. It should also check that two events that differ only in rvId are not equal. I still need to search for any other callers of i0_2 before I drop it.